The sort interceptor's code is hard to follow because its variable and parameter names say nothing true about what they hold. The request info is called `keystore`, the market is `app`, the channel registry is `oneBridge`, the result cache is `delta`, the request body is `modelResource`, the per-symbol row map is `bazaar`, the returned map is `folder`, and a field mapping is `logger`. Anyone reading or debugging the quote and sort paths has to keep translating these names. Please rename them so each one describes its contents, with no change to behaviour.

The processor has three overridden entry points, `onOpen`, `onFinish` and `resolveTarget`, plus `setConfig`. Each one handles clear concepts: a `RequestInfo`, a payload, a `Market2` and subscribers. The names used for them point readers the wrong way. `keystore` suggests key material, not a request. `delta` suggests a diff, not the `ResultCache` from `getCookies()`. `logger` holds a `SearchResult` from `host.getMapping().entries`. `bazaar` and `folder` are just maps. `setConfig` takes a parameter called `host1` only so it does not clash with the field name. None of this affects what runs, but it makes the quote path in `resolveTarget` especially hard to check, and that path already has subtle behaviour such as rows sharing a key collapsing with the last row winning.

I am limiting this to renaming local variables and parameters inside this one class. Parameter names in Java play no part in overriding, so renaming `keystore` to `requestInfo` and `app` to `market` in the overridden methods leaves the contract with `Interceptor` unchanged. Callers need no edits. I am leaving field names such as `sortFields`, `quoteMode` and `host` alone, along with the public method names. Changing those would reach into other files, and the goal here is readability inside this class only. Restructuring the nested loops or the anonymous `HashMap` initializer is tempting, but it would mix a behaviour-risking change into what should be a mechanical one.

In `setConfig`, I name the parameter `host` and assign `this.host = host`. The shadowing is deliberate and the `this.` prefix keeps the assignment correct. Elsewhere I am not adding `this.`, because `host.getScheduler()` and `host.getCookies()` should still refer to the field. I need to check that no method where I introduce a new local name already has a local or parameter called `host`.

The new local names need checking for clashes within their scopes. `cache` appears in `onOpen` and again in the non-quote branch of `resolveTarget`, but those are separate methods. In `resolveTarget`, `result` replaces `folder` in the quote branch and `body` replaces `modelResource`. I still need to read the elided middle of that method, since `resultList`, `request`, `method` and other locals live there, to confirm that nothing is already called `result`, `body` or `field`. The `field` local is captured by the anonymous `HashMap` subclass's initializer. It must stay effectively final, which it is, and it must not be shadowed by an inherited member of that subclass. I do not expect `HashMap` to expose anything named `field`, but I will let the compiler confirm it.

Since `body` is assigned twice (read, then `replace("\n", "")`), it is not effectively final. That is fine as long as no lambda or anonymous class captures it, which was already true of `modelResource`. The quote branch still calls `requestInfo.getBody().split("\n")` directly rather than using the stripped `body`. I am keeping that as it is, because the split depends on the newlines still being present.

Behaviour must be identical, so existing tests should pass unchanged. The points worth pinning down are these. `onOpen` forwards the payload and market to every subscriber in the cached group for the request id, and logs when the payload is null. `onFinish` delivers with state -1 only when the config is not verbose and the subscriber is subscribed. In quote mode, `resolveTarget` returns a map keyed by `onSortListReceived` and `onQuoteDataReceived`. Otherwise, an empty body yields an empty code list and the tracker is stored back under the request id.